A few places in MainActivity carry noise that makes them harder to read. The Glide loads and clears for the blurred background and the photo view each go through a throwaway local variable used exactly once. applyDefaultStrokeColor casts the third entry of strokeColors to ColorPaletteItem even though the list probably already holds that type, which likely earns a "no cast needed" warning and keeps an otherwise unneeded import alive. I'd like these spots tidied so the intent reads directly, with no change in what the screen does: same images loaded and cleared, same stroke colour selected.

Right now the blur toggle builds a Glide request into a local named request and then calls into on bgIv. The non-blur branch stores Glide.with(this) in requests only to call clear on bgIv. The photo load uses requestBuilder the same way for photoIv, and the colour-change path that turns off a blurred background repeats the requests-then-clear pattern. None of these locals is read again, so they add lines without adding meaning.

My plan is to collapse each one into a single chained expression: Glide.with(this).load(uri).transform(BlurTransformation()).into(binding.bgIv), Glide.with(this).load(uri).into(binding.photoIv), and Glide.with(this).clear(binding.bgIv) at both clear sites. It is the same receiver, the same calls and the same order, so loading, transformation and clearing behave exactly as before. I thought about pulling the repeated clear into a small helper, but with only two call sites a one-line chain is clearer than another method.

In applyDefaultStrokeColor the expression casts data.strokeColors[2] to ColorPaletteItem before applying isSelected = true and assigning it to data.strokeColorPaletteItem. If strokeColors is already typed with ColorPaletteItem elements, and assigning the result to strokeColorPaletteItem suggests it is, the cast is redundant and can go. This is the one spot I need to confirm by compiling. If the element type turns out to be broader, dropping the cast will fail to build rather than misbehave. Once the cast is gone, the ColorPaletteItem import is probably unused in this file, so I'll remove it and check that nothing else here refers to the name. The comment about needing at least three entries still applies, since indexing at 2 is unchanged. So is notifyItemChanged(2, UpdatePayload(14)).

No behaviour should shift, so tests only need to guard against regressions. Toggling blur on should still load the blurred image into bgIv, and toggling it off should clear it. Choosing a photo should still populate photoIv. Applying the default stroke colour should select the third palette entry and assign it as strokeColorPaletteItem.